The dialog fragments (confirm, feedback, rate, shop, house ad and others) look up their layouts, view ids and strings through a separate Resources2 holder class, with groups named GameIconRes, FragmentIdRes and StringRes. Layouts sit under a group called "GameIconRes", which is misleading and makes the code hard to follow or search. The dialogs should refer directly to the project's standard generated R class for layouts, ids and strings. The screens should look and behave exactly as they do now.

In ConfirmDialog, onCreateView inflates Resources2.GameIconRes.dialog_confirm. It finds the message view and the two buttons through Resources2.FragmentIdRes (confirm, button_confirm_yes, button_confirm_no). It labels the buttons with Resources2.StringRes.yes and no. The names in each group match the Android resource names one for one, so each reference maps directly to R.layout.dialog_confirm, R.id.confirm, R.id.button_confirm_yes, R.id.button_confirm_no, R.string.yes and R.string.no. This only changes where the names are looked up: the theme application, the typeface checks, the click listeners and the call that sets the message from messageResId stay as they are.

I switch the import from Resources2 to com.nornelio.wordsbase.R rather than keeping Resources2 as a thin alias. An alias layer is what caused the confusion in the first place: a layout group called GameIconRes. The same change has to be made in every dialog that uses Resources2. FeedbackDialog and RateDialog share dialog_feedback with the message, no and yes ids. ShopDialog imports the nested groups directly, so all three of its extra imports have to go. HouseAdDialog needs the same treatment. Any other caller of Resources2 across the project still needs a check before the holder class can be dropped.

The main risk is that an R name differs from its Resources2 alias, for example a layout that is not really named dialog_confirm. The compiler will catch a missing name, but it will not catch a swapped id. A check worth pinning down is that each dialog inflates, finds non-null views and shows the expected localized yes/no text.